When the splash screen is left during its delay, either by pressing back or because rotation throws away the old instance, it still opens the main screen once the delay ends. That brings up an unwanted or duplicate main activity. A splash that is gone before its delay ends should open nothing. A splash that completes should start the main screen exactly once.

Today ActivitySplash probably posts a delayed start of ActivityMain and then finishes. That pending action is not cancelled when the activity stops or is destroyed. So a splash the user backs out of still launches the main screen later, and so does the old instance after a rotation. The rotation case gives two launches. The fix is to drop the pending start when the splash goes away, probably by removing the posted callback in onDestroy or onStop. The alternative is a flag checked when the action runs. Removing the callback is cleaner and doesn't leave a closure referring to a dead activity.

In StartTest I first build a splash and take it through setup, pause, stop and destroy. Then I run the normal splash. The existing checks then prove that the start waitForStart picks up is ActivityMain and that the splash is finishing. A further check that nextStartedActivity is null afterwards pins down that no second launch follows. The check is made on the completed splash, though, so whether it also catches a leftover start from the destroyed instance depends on how Robolectric's shadow collects started activities, and that still needs a look.